The shared test reset puts the ad flags (interval, delay, interstitial, native, download and reward ads) back to hard-coded defaults. It does this while the Application's own Remote Config fetch may still be running. Tests that depend on reset therefore start from values the real app never has, and they can race with the fetch landing. I want reset to leave the flags as a freshly started app would have them once Remote Config has applied the stub values. I also want the start walkthrough to report whether an app-open ad was shown at the splash.

Right now reset() clears the mod lists, ad caches and loading state. It also writes fixed values into the ad flags: adIntervalSeconds 3, adDelayMillis 200, and all the enabled booleans false. Those numbers are not what the app runs with. The Application starts a Remote Config fetch, and its values file sets things like a 2-second interval, 300 ms delay and reward ads on. So after reset a test sees invented flags. Worse, the fetch can finish later and overwrite them partway through the test. The new ad tests depend on the real config state, for example setting nativeAdsEnabled and then exercising the cache.

Instead of guessing values, I'll make reset wait for the fetch that is already under way. I get the default RemoteConfig through AppCore's RemoteConfigProvider and post a latch countdown onto its executor. Once that task runs, the fetch queued before it has probably finished. I wait up to 10 seconds, then idle the main looper so the completion listener that copies values into MorphApp runs. After that I drop the hard-coded flag assignments, so the flags are simply whatever values.json gave. If the await is interrupted, I throw an AssertionError. The rest of the reset stays as it is.

LaunchTest depended on the old behaviour. Its remote-config test must now zero the flags itself, call onCreate again and wait for rewardAdsEnabled. The failed-fetch test must set its own starting flags. In start(), I clear AppOpenAd.lastShown before launch and print whether the splash showed an app-open ad. That makes the splash path visible without asserting on it.